In validateFields, the result of LeadGenQuestionsView.getLeadGenFieldInputs is iterated through a cast to GraphQLModelList. This probably fails or misbehaves when the call hands back a plain ImmutableList. The loop should walk the returned inputs as the immutable list they are, so field validation runs reliably.

Right now validateFields takes whatever getLeadGenFieldInputs(this.screen) returns, casts it to GraphQLModelList, and iterates it, casting each element to LeadGenInputView before reading getBoundedInfoFieldData. The cast names a narrower type than the one the list is probably built and used as. If the runtime object is only an ImmutableList, that cast is probably where it breaks. The loop itself only needs iterator(), which ImmutableList provides, so casting to ImmutableList keeps the iteration and the per-element handling as they are.

I also need to import com.google.common.collect.ImmutableList in this file. The same GraphQLModelList-to-ImmutableList cast swap goes into many other iteration sites across the codebase, and further sites probably still need a look. A test should call validateFields with a screen whose field inputs come back as an ImmutableList of LeadGenInputView. It should check that no cast error is thrown and that every input is visited.